The view-binding holders for the voice/scan action row and the feature input layouts look up their children through the project's own `CompositeHashes` helper. Its name does not say what it does, and its argument order differs from the usual AndroidX one. These holders should use the standard AndroidX child lookup, so they read like ordinary view-binding code. Which views are required, and how a missing one is reported, must stay unchanged.

Today `ViewVoiceScanActionBinding.bind()` resolves `flClipboard`, `flScan`, `flVoice` and `tvClipboard` with `CompositeHashes.findChildViewById(id, rootView)`, which takes the id first, and casts each result. Inside the `missingId` block, the first null result breaks out with `id` still set to the view that failed. `tvClipboard` is looked up and null-checked but not kept, so removing it from the layout still makes bind() fail. The sibling holders call `CompositeHashes.find(id, rootView)` in the same pattern. I want every holder on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the conventional call. It probably needs the viewbinding artifact on the classpath, and that is still worth a check.

The real risk is the reversed argument order. Both parameters are ints or a View, so a swap would not compile anyway, but I still want each call written root first. I keep the casts in this file as they are, because the typed assignments in the other holders rely on a generic return. The lookup order must not change, since it decides which id gets reported when several views are missing. A test should inflate each layout, remove one required child at a time, including `tvClipboard`, and assert that bind() fails naming that id. It should also check that a complete layout binds with all fields non-null. `CompositeHashes` may have other callers, so I need to search before deleting it.